Several UI test classes each carry their own copy of the same loop: look up a message title, then wait for a visible shell with that title. The copies drift in form and in how they fail. The tests should share one way to wait for a dialog by its message key, so each test stays short and consistent.

HelpMenuTest has a package-private dialog(String title). It waits with program.waitFor for a visible shell whose text equals the given title, and its callers first resolve the key themselves through SWTReader.getKprMessages(). UpdateOptionsTest has a near-identical static helper that takes a key. HomePanelTest and CompileBookTest inline the same stream or loop. BookJobsTest scans the shells once through on(), with no waiting. I will put a single dialog(key) on Program that resolves the message and waits. Every caller then passes a key, not a title. Program is the natural home because it already owns display and waitFor.

waitFor throws InterruptedException. I will wrap that in IllegalStateException so callers without throws clauses can still call the helper. When nothing appears, the helper returns null, and each test keeps its own assertNotNull. BookJobsTest's message will show the key, not the resolved title. Its switch from a one-shot scan to a wait probably only makes it more tolerant of slow dialogs. Imports of Arrays that become unused need removing. The existing tests that now use the helper are what check it.